When the server returns malformed JSON for a deluxe room request, the app closes the progress dialog and then shows nothing, so the user gets no feedback. A bad response should be treated as a failure, so that the usual failure toast appears.

Right now parseBody in the DeluxeRoomAdapter response handler catches JsonSyntaxException from gson.fromJson, prints the stack trace, and returns the still-null info. The comment above it says what follows. handleSuccess gets a null response, dismisses the dialog and shows nothing. A garbled body therefore looks like a silent success. parseBody is already declared as throws Throwable. So the smallest fix is to rethrow the exception after logging it and let the existing failure path run.

I could add a null check in handleSuccess and show a toast there. That would copy the failure handling, and it would also fire whenever Gson legitimately returns null, for example on an empty body. I keep printStackTrace for logging and update the comment.

A test should feed invalid JSON and check that handleFailure runs, the dialog closes and the toast shows. It should also check that valid JSON still reaches handleSuccess with a parsed BaseResultInfo.